The payment adapter keeps a field recording which amount row was touched last, yet every row's watcher already reports its own position. This redundant state misleads readers about which value is authoritative. It should go, with amount-editing behaviour unchanged.

Right now MargPaymentAdapter has a package-private int pos. It is assigned the row's position when the amount field gets focus, next to amount_status=true. Its own comment says each row's watcher reports its own position, so the host probably never needs this shared "last touched" value. Keeping it invites someone to read pos instead of the watcher's position. That would pick the wrong row once focus moves or views are recycled. Deleting the field and its one assignment is simpler than documenting it or trying to keep it in sync.

Because pos is package-private, I still need to search the package for any other class that reads it before I remove it. The focus handling itself stays as it is: selection, requestFocus, amount_status, and clearing a zero amount. A test should confirm that editing one row's amount still reports that row's position to the host, and that clearing a "0" still forwards an empty string.